The scene data export still writes phone_info.txt through the old log file helper, while file logging is moving to a single crash/diagnostic logger in the log package. Point this export at that logger so the old helper can be retired, and keep the file contents unchanged.

Today SceneDataManager builds a path for phone_info.txt under the scene phone subfolder, gets the device text from getPhoneData, and passes both to LogFileUtil.writeToLog. The log package now has CrashLogger. Its saveLog(path, content) creates the parent folder when it is missing, writes a null as an empty string, and replaces the file rather than appending. It also throws IOException, so the existing catch still fits. Whether writeToLog also overwrote needs a look. If it appended, the new behaviour is better for a snapshot file like this one. I do not want CrashLogger's report builders here, because they put a version and device header in front of the content, and this file should hold only the raw phone info.

The fix is a swap of the import and the call. Any other users of LogFileUtil still need checking before it can go. A test should check that phone_info.txt is created even when its folder is missing, that it contains exactly getPhoneData's text, and that writing it twice leaves one copy.